The code in MediaItem, and in related classes such as PicItem and the image frame task, uses meaningless local and parameter names like artist1, str1 and arg1. This makes the display-title logic and the Parcelable code hard to read and maintain. Rename them to descriptive names without changing any behavior.

In getDisplayTitle, a title that is present is prefixed with either the artist or the display name. When the artist is non-empty, " - " is inserted between that prefix and the title. When there is no artist, no separator is inserted, so the output is the display name followed directly by the title. Without a title, a display name that lacks " - " has every "-" widened to " - ". The temporaries artist1 and str1 hide this. I am calling them artistPart and separator, because artistPart also holds the display-name fallback and should not be named after the artist alone. writeToParcel's second parameter becomes flags, matching the Parcelable convention. The same rename applies in PicItem.

This is a pure rename, so I leave the odd no-separator concatenation as it is. The same pass covers AnimImageFrameTask's locals, and other files probably need a look too. A test should pin getDisplayTitle's output for the artist, no-artist and no-title cases, and a Parcel round-trip should still reproduce every field.